The album-add screen's binding classes are named after a home privacy screen, and the replace screen's after a main screen. The names say nothing about which layout they serve, which misleads readers. Each binding should be named after the screen that actually uses it, with no change in behavior.

AlbumAddFragment extends BaseBindingFragment typed on HomePrivacyBindingBase. That base holds a single recycleList of type StkRecycleView, and HomePrivacyBinding fills it from bindings[1] out of two mapped slots. Nothing about that structure ties it to privacy. ReplaceActivity has the same problem with AbstractMainBinding, which holds a container, an ivBack image, a tab row and a pager. The javadoc there even describes the ImageView as an icon when it is really a back button. I rename the pairs to AlbumAddBindingBase/AlbumAddBinding and AbstractReplaceBinding/ReplaceBinding, and fix that comment.

This is a pure rename. The fields, constructor signatures, slot counts and casts stay exactly as they are, so behavior does not change. Beyond the fragment's import and generic argument, I still need to find every other place that references the old names, such as inflate calls or a binding mapper. A build that compiles, plus opening both screens, is the real test. The album list should still populate and the replace tabs should still page.